The ad component's host event sink should receive both the load-controller listener and the overlay-controller listener. The overlay listener is currently attached through a different call than the load listener, so this wiring is inconsistent and probably does not build. Both listeners should be registered through the same builder path.

In AdComponentImpl, the listener set for HostEventSink comes from a builder obtained with zzdxg.zzes(2). The load-controller listener from HostLoadControllerListenerFactory.create(...) goes in through add. The builder is then held as a CollectionBuilder, cast to SetCollectionBuilder, and the overlay listener from HostOverlayControllerListenerFactory.create(...) goes in through append. The builder is then cast again and build() produces the set. add is clearly the element-adding method here, and append is probably not defined on this type. Even if it is, it may not have the same set-insertion semantics, so the overlay listener could be left out or handled differently.

The fix is to call add for the overlay listener too, matching the first entry. I'll keep the casts and the capacity of 2 unchanged, since two elements still fit. It would be worth checking whether append is used anywhere else on these builders. A test should confirm that the built listenerSet contains exactly the two host listeners.